The charge-limit command no longer fits the remote-control contract it claims to implement. Its constructor takes the wrong callback type, and its overridden methods do not match what RemoteDataSource declares. So the battery-charge request, which carries the charge limit, cannot be built or sent. It needs to line up with the current remote-control API again so users can set a maximum charge percentage.

Today ChargeLimitCommand stores its callback in an ICallback field but takes a CommandCallback in its constructor. Its two @Override methods are called send() and createParam(). RemoteDataSource probably now declares different names, because the caller in batteryChargeCoroutine is moving to sendRemoteControl and passes an ICallback<Void, BasicError>. So the overrides and the constructor no longer match. I'll have the constructor take ICallback. I'll rename the methods to the interface's names: clear() for firing the request and getDataBean() for building the BatteryChargeParamBean. I'm not reshaping the interface, because other implementers likely depend on it. The name clear() for an action that sends a request is unclear, but it is what the contract expects.

The bodies stay as they are. The request uses the refresh-capable RetrofitHelper instance when config is non-null and the default RetrofitUtils instance otherwise. It calls setChargePercentageMax with vehicleId and percent, wrapped through owner.wrapCallback. The bean still uses the SET_CHARGE_PARAM cmdType. The caller in batteryChargeCoroutine must switch to sendRemoteControl with the cast callback. A test should check that the sending method hits setChargePercentageMax with the given vehicle and percent, and picks the right Retrofit instance in both config cases. It should also check that getDataBean carries the SET_CHARGE_PARAM command type.